GroupRepository is internal, so code outside its module cannot use it directly. Its group-creation and group-update operations should be renamed to insertGroup and modifyGroup, and callers elsewhere should use those names. The goal is a repository other modules can depend on, with persistence-style verbs.

GroupRepository is declared internal, so only its own module can reach it. Its createGroup and updateGroup carry the override modifier, which means they implement members of some interface. The request is to make the class public and to have these two operations called insertGroup and modifyGroup. Making the class public is just dropping the internal modifier. I need to check that its constructor parameter types are visible enough for a public class: CoroutineDispatcherRequester, GroupDao, and the Provider of Operation. An internal type in a public constructor will not compile.

Because both methods are overrides, the real rename is on the interface they implement. I'll change the declarations there first, then every call site and every fake or mock implementation, probably in other modules. The parameter lists stay the same (userId, name, projectId for creation; groupId, projectId, name for updating), so only the names change. Tests should confirm that insertGroup and modifyGroup behave exactly as the old methods did and that an outside module can build the repository.